InnerAcceptFragment refers to the FlexibleAdapter item base type by the unclear name `eu.davidea.flexibleadapter.b.a_2`. That name probably does not match anything in the library's published API, so the fragment probably will not build cleanly, and readers cannot tell what type they are looking at. The fragment should use the library's real item type, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, everywhere it deals with adapter items. Behaviour must stay the same, and the fragment should match the other list fragments that get the same treatment.

In this fragment the FlexibleAdapter item type turns up in a few places. `generateInnerData` builds and returns the reused `datas` list. Two loops walk the selected `positions`, call `adapter.getItem`, and add each `OrderItem`'s order number to a `JSONArray`. A later method fetches the item at `postion`, returns false when it is null, and branches when it is a `ClaimItem`. Every one of these declares the item as `eu.davidea.flexibleadapter.b.a_2`. It is unclear what that name refers to, and it probably does not resolve against the library. The fix is to name the library's public base class, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, at each of these spots.

I keep the fully qualified form rather than adding an import. The file already uses qualified names such as `org.json.JSONArray` inline, and the sibling fragments (MineFragment, StatisticsOrderFragment, InfoDetailFragment) are being changed the same way, so the style stays consistent across them. Casting at each call site would be the wrong approach, because it hides the problem instead of fixing the type. The main thing to watch is agreement between types. The `datas` field and the adapter's generic parameter have to line up with the new return and local types. Otherwise `getItem` would need casts, or `generateInnerData` would not compile against the field. Those declarations still need a look, and I should check for any other leftover reference to the odd name elsewhere in this file.

Nothing about the logic changes: the null checks, the `instanceof` dispatch and the JSON collection all stay as they are. To verify, the project should compile. A test should confirm that selected positions still produce one order number per `OrderItem` in the array, that other item kinds are skipped, and that a null item at the queried position still yields false.